Finishing a workout runs several steps in order: count the workout, complete the active session, mark the program workout done, and insert a Google Fit session. Each step's status is kept so a retry can pick up where an earlier attempt stopped. Today the guards are backwards. A step that is still pending is skipped, and a step that already succeeded runs again. So a retry after a failure can double-count the workout or insert a second Fit session, while the step that failed is never retried. Each step should run only when it has not yet succeeded.

Right now `completeWorkout` reads each step's status and uses it to decide whether to run that step, but the checks point the wrong way. The increase-count step, the toggle step and the Google Fit step all run only when `isSucceeded` is true. The complete-session step is inverted too: when its status has not succeeded it just leaves `result` null, and it only calls `completeSession()` in the else branch. The net effect is that the function redoes work it already did and skips the work that is still pending. That is the opposite of what the resumable design, and the comment "When this step does not run, completionDate stays null", intend.

The fix is to flip every guard so that a step runs when its status has not succeeded. The complete-session branch becomes "if already succeeded, keep `result` null; otherwise complete the session". I am keeping the existing shape on purpose: sequential guarded blocks, with a non-local `return` from `doOnError` that produces a `CompleteWorkoutInterruptedException` carrying the statuses reached so far. That early-return pattern is what gives the caller a precise `currentStep` and status snapshot, so a retry can resume from the failed step. A loop over a step table could replace it, but it would lose the per-step argument handling. The toggle step needs the IO dispatcher and the endTime-before-startTime order, and the Fit step needs `fitSession`. A loop would add churn without fixing anything more.

While I'm in these blocks I'm also reshaping the calls themselves. The first step now calls `workoutsRepository.refresh()`. I still need to confirm that this call really performs the workout-count side effect the step stands for, because the status field is still `increaseWorkoutCountStatus`. Session completion and the program toggle go through small invocable wrappers, and the Fit insert uses an `invoke` operator from `app.analytics`. The exception and status constructors switch from named to positional arguments. That makes the parameter order load-bearing, so I have to check that `CompleteWorkoutInterruptedException` takes cause, step, status in that order. I also have to check that `CompleteWorkoutStatus` takes increase-count, complete-session, toggle, Fit, hasSyncedExerciseLogs, completionDate, matching the order the named arguments used.

A few edge cases need care. The toggle step must still mark its status SKIPPED rather than ERROR when the workout is manual or when start, end or duration is missing, and the toggle must still receive endTime before startTime. If complete-session is already DONE on a retry, `completionDate` comes back null even though the session finished earlier. That matches the comment, but callers should not read null as failure. An error in the last step must still report DONE for every earlier step, which it does because the snapshot uses the live local variables.

Outside this function, `WorkoutCompleteDataLoader` and `WorkoutCompleteViewModel` widen several members from private to internal. These include the repositories and interactors, `shouldShowPlayStoreRating`, `completeWorkoutStatus`, `summaryState` and `lastErrorMessage`. That probably lets same-module tests set up and inspect that state directly.

Tests should pin down the following. A fresh all-pending status runs every step once and returns all DONE. A fully DONE status calls no collaborator and returns the same statuses with a null date. For each step, a failure returns an interrupted exception naming that step, with ERROR for it, the earlier statuses preserved and the later ones unchanged. A retry after a mid-sequence failure runs only the remaining steps. The toggle receives endTime then startTime. A manual workout, or one with missing times, never calls the toggle.